In the lookup that turns a recharge transaction code into its enum constant, the local variable is named as if it held a business type, not a transaction type. Please rename it so the code reads accurately. Behaviour must not change.

getEnumBytrxType walks RechargeTrxTypeEnum.values() and compares each constant's getTrxType() against the int it is given. On the first match it stores that constant in a local and breaks out of the loop. If nothing matches, the local stays null and null is returned. The local is called bizTypeEnum, which is probably a leftover from a business-type enum with the same shape. Anyone reading it would think a different kind of value is involved. The fix is to rename it to trxTypeEnum so it matches the method and the enum.

I am keeping it a pure rename. I could restructure the loop into an early return or a stream, but that is outside the scope of this task. The == check between getTrxType()'s Integer and the int parameter stays as it is. So do the first-match-wins rule and the null result for codes that have no constant, which the Javadoc relies on because the codes have gaps.

There is a similar clarity fix in another file, where the parameter aLong on AccountActivityService.selectByActivityId becomes activityId. No callers need to change.

Existing tests should pass unchanged. If a test is added, it should check that a known code returns its constant and that a code falling in a gap returns null.